Font sources hand back their font files as several unrelated types: string operands, byte-array values, generic providers. The factory's loading and its tie-breaking between equivalent fonts depend on methods that don't line up across those types. Font loading should treat every source's files uniformly, whether they come from a path or from memory, so fonts from any source load and compare reliably.

Today loadFontInfos collects each source's getFontFiles(), casts every element to FontFileEntry, and passes it to tt.loadAllFonts. When two candidate fonts tie on the italic checks, the pick between them compares getFontData().getRank(). Sources now return FontData[] from getProviders(), and StringOperand and ByteArrayValue become FontData subclasses that expose hasData, getLength and openStream. So I'll switch the factory to gather getProviders() through Arrays.asList, cast each element to FontData, and call tt.readFonts, whose array result I also wrap with Arrays.asList. The font cache gets the same treatment. For the tie-break I'll compare getLength(), so the larger font file wins. That seems closest to what rank meant, but it's probably worth checking.

Edge cases: a path operand that has no text reports length 0, and an empty byte array reports 0 as well, so those lose the tie to any non-empty font. A file that fails to read still goes to the existing catch, which prints the stack trace and moves on. Tests should cover a folder source, a byte-array source, the selection of the larger font on a tie, and a bad file being skipped without stopping the load.